The chat list shows the wrong preview line for many dialogs. It should show, for every channel and every group thread, the newest message in that thread, or a locked or map-point label when that message is encrypted or has no text. Today group threads get no preview at all, and incoming messages from different channels end up under a single entry. Separately, the network scan list reports id, name, frequency, hits and signal but not the radio bandwidth and spreading factor of each network. Users need those values to tell apart networks that share a frequency.

The chat list previews come from `lastTexts` in the view model, which reads `repo.messages.lastPerChat()`. That query is really a timestamp summary. It takes only rows with `groupId = 0`, and it groups incoming rows under key 0 through `CASE WHEN mine = 1 THEN dst ELSE 0 END`. It returns `lastTs`, `incomingTs`, `chat` and `peer`, which is enough for unread counting but cannot say which message is the newest one in a given thread. Group threads are ignored, and incoming messages from different channels collapse together. That is why the previews are wrong.

I will keep `lastPerChat` for the unread logic and give it its own row type, `ChatStamp`, whose fields match its column aliases. For previews I am adding a separate DAO query, `lastPerThread`. It selects the row whose `id` is `MAX(id)` within each `(ch, groupId)` for types 1 and 3, and returns channel, groupId, ts, text, mine and readable as `ChatBrief`. I chose this over extending the aggregate query with `MAX(text)` or similar, because aggregates cannot pull columns from the newest row in a reliable way. The subquery keeps each preview's fields consistent. Picking by `MAX(id)` means "last inserted" rather than "largest ts". That probably holds for this table, but it should be checked if messages can be stored out of timestamp order. The map key built inside `associate` also needs a look, so that it matches what the chat list uses to look up a thread now that group threads produce entries.

The scan handler reads id, name, freq, hits and rssi from each event. I will also read `bw` with a default of 125 and `sf` through plain `optInt`, which yields 0 when the field is absent. `ScanNet` gains both fields. Deduplication still filters by `id` before adding the new entry, and sorting by `hits` stays the same. Because `ScanNet` is a data class and equality compares every field, a change in bw or sf makes the refreshed entry unequal to the old one, which is the behaviour I want when the UI diffs the list.

Alongside this, the repository and store move from setter functions to properties. `setOpenThread` and `setAppVisible` on the repository and `setActiveNetwork`, `setBeaconSec` and `setTxPower` on the store become assignments to `openThread`, `appVisible`, `activeNetwork`, `beaconSec` and `txPower`. In the view model, `setAppVisible` becomes a block body, since an assignment is not an expression. The foreground service probably reads `openThread` and visibility to suppress notifications for the chat on screen, so the repository side has to expose these as mutable properties. The settings screen parameter renames and the `GlowCard` argument renames are part of the same cleanup, and every call site has to follow.

For tests, a DAO test should insert several messages into two channels and into a non-zero group, then check that `lastPerThread` returns exactly one row per `(channel, groupId)` carrying the latest text and readable flag. It should also check that `lastPerChat` still produces its stamps unchanged. For scanning, feeding an event without `bw` and `sf` should give 125 and 0, and a repeated id with a new sf should replace the entry rather than duplicate it.